After a successful four-wheeler plan payment, the gateway's response is read incorrectly. Fields whose values contain colons or commas, such as timestamps or messages, come out truncated or broken, and keys keep their quote marks. The transaction number sent to the payment screen is also drawn from a very small range, so repeats are likely. Both need to be reliable before real payments go through.

In the success branch of the result handler, the `payment_response` extra is treated as plain text. The code strips the first and last characters, splits on every comma, then splits each piece on every colon and keeps only `entry[0]` and `entry[1]`. A timestamp like "12:30:45" loses everything after the first colon. A comma inside a value produces a fragment with no colon, and then `entry[1]` throws. Keys and values also keep their JSON quotes. Since the response is a JSON object, I'll parse it with `JSONObject` and copy each key from `keys()` into `jsonHash` using `optString`. That handles quoting, escapes and embedded separators correctly, and nested values still come through as strings. A malformed payload now throws `JSONException`, which the surrounding `try` probably catches, but I'll confirm that. Because keys no longer carry quotes, any code that later reads `jsonHash` with quoted keys still needs a look.

Separately, `rand.nextInt(88) + 99` only yields 99 through 186, so order or transaction ids collide often. Switching to `nextInt(900000000) + 100000000` keeps the value a nine-digit positive int, inside `int` range. A test should feed a response whose values contain colons and commas and check the exact unquoted entries. It should also check that generated ids always fall between 100000000 and 999999999.